In EPaperListFragment, the loop that builds the e-paper list names the per-article map differently from the section map `item` next to it. We want the article map named in the same style as `item`, so the two entries read as siblings. The list the adapter receives must stay exactly the same.

The code now walks `layoutResponse.layouts`. For each layout it adds a section map `item` to `listItems` and an entry to `sectionItems`. Then, for each entry in that layout's `list`, it builds a `HashMap<String, Any>` called `articleItem`. That map gets "type" set to 1, plus title, pic1, id, curl and version from the article, and "paperID" from `version`, and is appended to `listItems`. I am renaming only the local to `item1`, which matches the `item` naming of the section map. I am not pulling the map building into a helper, because that would change structure in a task that is purely about names.

The new name must not clash with anything in scope. `item` is already taken in the enclosing block, which is why the name carries the suffix. It is probably worth a quick look for any other `item1` in the surrounding lambda. Every put and the final `listItems.add` must move to the new name together, with keys and values untouched. A test should check that, for a layout with N articles, `listItems` still holds the section entry followed by N entries of type 1 with the same seven fields as before.